Tapping the logo on the life page opens the activity-list web page over plain http. That page's address carries the member's uid and tic ticket. It should load over https, like a normal secure page, so the member's identifiers are not sent unencrypted.

In LifeFragment's click handler, the iv_logo case builds a StoreHtmlFragment from an address string. That string starts with "http://", and the code appends the user's uid and a tic produced by ProjectUtils.ticEncryption. The fragment is not started directly. It is wrapped in a StartBrotherEvent and posted with START_FRAGMENT_IN_MAIN for the subscriber that pushes pages. The only fix needed is the scheme: the literal becomes "https://". I keep the path, the query parameters and the event routing exactly as they are. Other places in the project may still hard-code http addresses, and those probably need a look separately.

A test should launch logged in and open LifeFragment. It should tap iv_logo and wait until a StoreHtmlFragment is the top fragment. Then it reads the "arg_tag" argument and asserts that it starts with "https://" and still contains the uid and tic parameters ("uid=1&tic=" for the test member).